The member-list screen's view binding, along with several other bindings and dialogs, resolves view ids through R.ScaleTagIds or R.IdResources rather than the standard R.id class where Android puts layout ids. The member list, dialogs and title bars should resolve their child views through the normal resource ids again, so the code compiles against the generated resources and each lookup finds the view declared in the layout. Behaviour should otherwise stay the same, including which view is reported when one is missing.

The bind method for the member-list layout walks its children in a fixed order: add_family, add_family_btn, comm_back, comm_titleidmember, havedata_view, hint_text, memberdialog_listview, nodata_view, text_hint and titlebar. Before each findChildViewById call it sets id, and it breaks out of the labelled missingId block on the first null. That way id names the absent view when the error is raised. The problem is that every one of these ids is read from R.ScaleTagIds, a nested class whose purpose is unclear. Ids declared in a layout with @+id live in R.id. Those references probably don't resolve, or they point at the wrong constants, so this fails at compile time or the lookups miss.

The fix is to point each reference at R.id using the same field names. Those names already match the layout ids, and the lookup order, the casts and the break-on-first-miss logic all stay as they are. I'm not adding an alias or a forwarding class. The binding follows the generated R.id convention, and the other sites should agree with it. The same wrong prefix shows up elsewhere. NewMyMemberListDialog and MyMemberListDialog call findViewById with R.ScaleTagIds. DialogMyMemberListBinding uses R.IdResources. CommonTitlebarBinding, ActivityOrganizationBinding, SupplementAgreementBinding and ActivitySupplementUpdatePasswordBinding have it too. All of them need the same switch, and I still need to search the rest of the project for remaining uses.

A test should inflate the member-list layout and bind it, checking that every field is non-null. It should also remove one child, for example memberdialog_listview, and confirm the exception names that id and not an earlier or later one.